The UI test helpers are tangled into the game-level play helper class. Generic steps such as reading a private field by reflection, tapping an actor, and finding a button by skin style in a screen's last popup sit alongside level-specific actions like opening a level or shooting a coin. Tests that only need the generic steps still have to reach through the play helpers to get them. The generic steps should become their own reusable set that any UI test can use. Finding a popup button and tapping it should be two separate things, so a test can inspect a button without tapping it.

Right now the obstacle test and its sibling tests call everything through `Play`. They use `Play.field` to read private state such as `playAnimation`, `lightning`, `stateTime`, `modelName` and `coinsInUseArray`. They use `Play.tap` to press actors like the pause button, and `Play.tapButton(d, screen, style)` to press a button in a popup. `tapButton` does three jobs at once. It looks up the `Button.ButtonStyle` for the style name in `CaptainCash.skin`. It waits up to 10 seconds for an input processor, for `popupSettled(screen)`, and for a button with that style to appear in the top actor of `screen.getStagePopup()`. Then it taps the button. The `Play` class also holds level logic: `openLevel`, `shootAt`, `coinsInFlight`, `aimedAt`, `levelMusic`.

The problem is cohesion. Reflection access, tapping and popup lookup have nothing to do with levels, coins or obstacles. Keeping them in `Play` means every test is tied to the gameplay helper even when it only pokes at a field. It also means `Play` drags in `java.lang.reflect.Field` and `Button`. Because `tapButton` bundles finding with tapping, a test can never get hold of the button and check it before or instead of tapping.

My plan is a separate `Steps` class in `melteRix.captainCash` that holds the generic pieces. `Steps.field(...)` keeps the same overloads the tests already rely on: an instance, or a `Class` for static fields as in `Steps.field(GameScreen.class, "background")`, plus the explicit type witness `Steps.<Float>field`. It also holds `Steps.tap(d, actor)` and `Steps.popupButton(d, screen, style)`, which waits the way `tapButton` did and returns the button. Callers then write `Steps.tap(d, Steps.popupButton(d, game, "map"))`. I considered keeping `tapButton` as a thin wrapper in `Play`, but that would leave two ways to do the same thing. I drop it and update every caller instead.

Inside `Play`, `openLevel` switches to `Steps.field` and `Steps.tap`, and its final popup press becomes `Steps.popupButton(d, map, "playBig")`. The `Button` and `Field` imports leave `Play`. `popupSettled` stays in `Play` for now. `popupButton` needs the same settled check, so I have to make sure it is still reachable from `Steps`, or move it there; that needs a look. `findAll` is in the same position: `popupButton` uses it to walk the popup group, so it must either move too or stay public. The reflection helper that used to live in `Play` has to move over unchanged, including how it handles a `Class` argument as static access and how it climbs superclasses if it did. `assertBodiesShaped` reads `modelName` off `obstacle.getClass()`, and `fish` reads `stateTime` that is likely declared on a parent, so both depend on that behaviour staying the same.

Several test classes change with this: `ObstaclesTest`, `PauseResumeQuitTest` and `PlayLevelTest`, and probably others that call `Play.field` or `Play.tapButton`. Each needs the `melteRix.captainCash.Steps` import. In `ObstaclesTest`, the `toMap` helper becomes a pause tap followed by tapping the "map" popup button. Calls that are really about gameplay keep going through `Play`, such as `Play.shootAt`, `Play.coinsInFlight` and `Play.openLevel`.

For verification, the existing UI tests are the check, and their assertions should not change. The pause/resume test still has to see music volume go to 0.1 while paused and back to 0.4, and the obstacle test still has to reach the map from the jungle and sea levels. One thing worth pinning down is that `popupButton` waits on its own and fails within its timeout when no button with that style appears, rather than returning null to `tap`.